StoreCenterActivity puts its setup code in the wrong lifecycle hooks of BaseActivity. The network fetches run in onInitViews, the click wiring runs in onInitData, and the toolbar title is set in onInitListeners. Each hook should hold the work it is named for, the same way the other activities being realigned do. That makes the code easier to read and keeps it in line with the base class.

Today onInitViews calls presenter.getStoreCenterInfo() and presenter.getContractDownload(). onInitData registers the click listeners on shareTv, buyDirectOrderTv, rentalOrderTv and the other buttons. onInitListeners builds the toolbar with the title "店铺中心". I want to put each block under its proper hook: the fetches go in onInitData, the listener wiring in onInitListeners, and the toolbar in onInitViews. Every override still calls its matching super method. I'm moving the method bodies between hooks, not the names of the hooks, so BaseActivity keeps its own order. That order probably runs views, then data, then listeners, though I should check it to make sure the toolbar exists before any fetch returns.

The catch is onPayEvent. When it gets "app_alipay_pay_succ" it calls onInitViews() directly to fetch again. Once the bodies move, that call would only rebuild the toolbar, so it has to call onInitData() instead, and the doc comment needs the same update. A test should check two things: a successful payment event fetches the store info and the contract download again, and the click listeners and title are still set up once at startup.